On the older service order confirmation screen, if a customer picks on-door service and then switches back to in-store service, the on-door fee can stay behind. It should leave the displayed price, the submitted order and the amount passed on for payment, and the address section should hide again. Otherwise customers are shown, and probably charged, a fee for a service they no longer want.

Choosing on-door service on ServiceOrderConfirmOldUI adds a fee: the price rises from ￥313 to ￥328. Switching back to in-store seems to undo only part of that. My guess is that the fee sits in state that the service-type switch never clears, so the price label, the ConfirmOrder body (the onDoorCost field) and the orderAmount extra can still carry it. I'd rather clear that state at the moment the customer switches back than strip it out when the order is submitted. Clearing it on the switch keeps the screen and the request consistent, and it avoids a second place that has to know about the fee. The address section, ll_service_order_confirm_address_all, should be hidden again on that same switch. I still need to check the evaluate/submit path to see where onDoorCost and the amount are put together.

The test goes from the home fast entry into the screen. It picks on-door and waits for ￥328, then switches back. It then checks that the address group is GONE and the price reads ￥313 again. After submitting, it checks that the ConfirmOrder body carries serviceTypeId "1" and has no onDoorCost at all, not even as a zero. Last, it checks that the next screen receives orderAmount 343, the same figure an in-store order gets.